When the home screen asks for a live stream URL and the server's response can't be parsed or has no data, nothing happens. The user gets no feedback and is left waiting. They should see a message saying the data could not be parsed.

Right now HomeLiveUrlCallback parses the response with Gson into a LiveUrlBean. It writes the requested liveId into getData() and hands that data to callback.showLiveUrl. The whole block sits in a try with an empty catch. So a malformed body or a null data field ends in silence: no URL reaches the view and no message appears. The one place that knows parsing failed is that catch, so it is also the natural place to tell the user.

I'll call ToastHelper.show with "数据解析失败" from the catch and import ToastHelper. I'm keeping the broad Exception catch rather than narrowing it. A JsonSyntaxException and an NPE from getData() are both just "bad response" to the user. I'm not routing the failure through HomeView, because that would mean adding a method to the view, and a toast is enough here.

This runs inside a network callback, so it's worth checking that ToastHelper can be called from that thread. A test should feed in invalid JSON and a body with no data, then check that the toast appears and showLiveUrl is not called.